The comment-list adapter extends a RecyclerView base class and calls the image loader only through unclear short names such as dw, ex, g, d_2, a(), b() and e(). That makes it hard to read and review, and it ties the adapter to names that do not match the public support-library and image-loader APIs the rest of the app is moving to. The adapter should use the standard RecyclerView.Adapter and ImageLoader APIs. Loading more comments should tell RecyclerView exactly which items were inserted, so wrapping adapters with header or footer offsets update the right rows.

Right now CommendsAdapter extends a class called dw and overrides b(ViewGroup, int), a(ex, int) and a(). From how they are used, these are the create, bind and item-count callbacks. The change notifications are just as opaque: e() after setCommends, b(start, size) after replaceCommends, d(0) after prependCommend and c(0) after replaceTopCommend. Avatars load through a field of type g, obtained with g.a() and called as imageLoader.a(url, view, options), using options of type d_2. Where these names come from is unclear. What matters is that nobody can check the adapter against the documented contract, and other adapters such as NewsListAdapter need the same treatment so they stay consistent.

I will rewrite it against the named APIs. The class will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The four notifications become notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted(0) and notifyItemChanged(0). The image loader becomes ImageLoader.getInstance() with displayImage, and the options field becomes DisplayImageOptions.

The existing helper createViewHolder(ViewGroup, int), which returns a CommendViewHolder, cannot keep that name. RecyclerView.Adapter already has a final createViewHolder with the same parameters, so declaring another would clash instead of acting as a helper. I will rename it to createCommendHolder and have onCreateViewHolder delegate to it. Making it an override is not an option, because the framework's version wraps onCreateViewHolder and is not meant to be replaced. The bind helper bindViewHolder(CommendViewHolder, int) also shares a name with a framework method. Its parameter type differs, so it is probably only an overload, but I want to compile and confirm that. NewsListAdapter's createViewHolder helper has the same problem and gets a matching rename, to createNewsHolder.

The one real behaviour fix is in replaceCommends. The second argument to the range notification is an item count, not an end index. The current call passes the whole list size even though the range starts at start, which claims more inserted items than actually exist past that point. I will pass size minus start. This matters more now because WrapperAdapter registers an AdapterDataObserver on its inner adapter and forwards onItemRangeInserted with the header count added to positionStart. An overstated count there would make RecyclerView expect rows that don't exist. There is still an edge case: if a caller passes start larger than the new list's size, the count goes negative. Callers also probably assume the new list keeps the old items at positions below start. I will keep that contract but look at the call sites.

Nothing else about the adapter's behaviour changes. getItemCount still returns 0 for a null list and the list size otherwise. The bind logic for the parent, floor and child comment layouts is untouched apart from the image call. prependCommend and replaceTopCommend still operate on index 0. The activity that builds CommendsAdapter, and any code that called the old short method names or createViewHolder directly, needs a look so it compiles against the new names.

A test should use a RecyclerView.AdapterDataObserver on the adapter and check the following. setCommends fires onChanged. replaceCommends with a list of n items and a given start reports an insert at start with count n minus start. prependCommend reports one insert at 0. replaceTopCommend reports one change at 0. getItemCount returns 0 before any list is set. A second check should wrap the adapter in WrapperAdapter with one header and confirm the forwarded insert positions are offset by one.